Some Renrenix RP screens show raw translation keys where players expect French text. The skin creator prints "gender.male" instead of "Masculin". The skill tree shows just the class name where it should read "Profil de Mage". More generally, any screen can leak untranslated "screen.renrenix_rp." or "key.renrenix_rp." keys. Every key the mod uses should have its text, and screens should render readable labels. Raw keys look broken to players and hide missing strings.

The HTML screens test opens each screen through a scripted client session. It checks that the printed output starts with the screen's name and contains one expected bound string. For the skin creator that expected string is literally "gender.male", so the test currently accepts a bare key as if it were the real label. The skill tree only has to contain "Mage", which a page that never renders its title text also satisfies. The likely cause is that these screens resolve keys that have no entry in the mod's language file, so the raw key shows through. I'll confirm that in the screen code and the lang file.

I want two kinds of guard. A per-screen check alone only catches the screens I happen to remember. So after the existing assertions I add a general one: no rendered screen may contain "screen.renrenix_rp." or "key.renrenix_rp.". Checking those namespace prefixes catches any "screen" or "key" key that falls through, whatever its suffix. The expected strings for the skill tree and skin creator become the real French text, "Profil de Mage" and "Masculin". Separately, a declaration test should scan the Java sources for full literal keys in the mod's namespaces and require each one to exist in en_us.json. Prefixes that the code completes at runtime end with a dot, and the scan skips them.

Beyond the tests, the missing entries have to be added to the language file, and the gender labels probably need to move under the mod's namespace. The forge command test should also pin down that a mod item shows its French name in messages.